The request sender's entry points carry names that no longer match what they do. `requestChapterCallback` and `requestChapterDefault` are used for every kind of server call: mobile and Alipay recharge, order submission, login, password change, feedback, comments, update checks and account switching. Only a few of these have anything to do with chapters. Anyone reading a recharge or login screen is misled into thinking the request is tied to book content. The methods should be named for what they actually do. Every caller should use those names, and request behaviour, dialogs and callbacks should stay exactly as they are.

In this class each operator branch builds a JSON body, wraps a MobileRechargeCallback in a SimpleResponse, and hands it to `sender.requestChapterCallback` with the loading string, `DialogStyle.SmileDialog`, a URL and the body. The five branches are the two carrier URLs `ltUrl` and `dxUrl`, the mobile URL `ydUrl`, code submission, and retry, where the amount passed is -1. None of them concern chapters. The "Chapter" in the name is probably left over from when the sender only fetched catalog data. It now serves recharge, login, comments and settings as well, so the name is simply wrong for most callers.

I'll rename the callback variant to `requestWithCallback` and the default variant to `requestDefault`, then update every call site. I'm choosing a straight rename over adding new methods that delegate to the old ones. Keeping both names would leave two spellings of the same operation in circulation, and the misleading one would keep being copied. The argument lists stay identical, so this is mechanical: message, dialog style, URL, body string, response handler. In this file the five calls keep their URLs, the `js.toString()` bodies and their responses. The same applies to AlipayRecharger, OrderRecharge, LoginActivity, the comment and feedback screens, ClientSettingActivity, SwitchAccoutActivity and the catalog toggle listener.

The one edge case worth watching is CommentLoadListener, which passes null for both the message and the dialog style. The renamed method must accept nulls exactly as before. That should hold, since only the name changes, but I still need to look at RequestSender itself and confirm nothing else overloads these names. Compilation catches any caller I miss. No behaviour should shift, so I'm not adding new tests. Any existing test that stubs or verifies the sender by method name needs updating so it still pins down that each screen issues one request to its URL with the same body and handler.